The FM4 TCP handler acknowledges records it never processed. When the data field arrives short, the handler still tries to parse it. When one record fails to parse or to handle, the reply still confirms the full count the device announced. The device then discards data that was lost. The acknowledgement should count only records that were actually received and handed on, and a truncated frame should be rejected outright.

Right now the data branch calls readPacket(in, iLen) and goes straight on to parse the codec id, record count and records, without checking that nInData reached iLen. Record parsing and doPacket calls share a single try. So an exception from getPacket on one record drops every record in the frame, even the ones already parsed, and one from doPacket on any record drops every later record, so the oldest-first loop may be cut short or never start. Then setLong(iNumberOfData) echoes the header count regardless. The device treats that count as "accepted" and probably deletes those records, so anything that failed is silently lost.

I'll throw an IOException when nInData < iLen after readPacket, in both the data branch and the IMEI/else branch, so a truncated frame is never parsed or acknowledged. I'll move the ArrayList out of the try so it survives a parse error. Each doPacket gets its own try/catch, so one bad handler call doesn't stop the rest, and the acknowledgement becomes aPackets.size(). A doPacket failure still counts as delivered, since the record was read and handed on. A parse failure shortens the count, and the device should resend from there. Tests should cover three cases: a short read throws, a parse failure mid-frame acknowledges only the records before it, and a doPacket exception still lets later records run with the full count acknowledged.